GameScreen has two spots that are harder to read than they should be. The ad timer lambda carries a redundant Runnable cast. The screen clear passes a bare 16384 with a comment naming the GL10 flag. The aim is clearer code with the same behaviour.

The adTimer field builds its RunnableAction with Actions.run, whose parameter already expects a Runnable. That makes the explicit cast on the lambda noise, because the target type comes from the method signature. In render, glClear receives the literal 16384, and a trailing comment points to GL10.GL_COLOR_BUFFER_BIT. A reader has to trust that comment to know which buffer is being cleared, and the comment names an old interface.

I'll drop the cast and pass GL20.GL_COLOR_BUFFER_BIT, spelled with its full package like the rest of this file's references. 16384 is the value of the colour buffer bit, so the clear call itself is unchanged. The lambda body also stays as it is. No test should be affected, so a compile and a quick check that the screen still clears to black is enough. The same tidy-up of casts and dead lines is probably going on in the neighbouring classes too.